The onboarding wizard shows the wrong button label. Users who already have saved credentials see the text meant for new users, and first-time users see the "logged in" text. Each group should see the label meant for them, so the wizard's final call to action makes sense.

In createPages, buttonText starts as R.string.wizard_button_text_logged. The code builds a SharedPreferencesWrapper from the activity, and when preferences.hasCredentials() is true it switches buttonText to R.string.wizard_button_text. That is backwards. The "logged" string goes to people without credentials, and the plain string goes to people who have them. The fix is to swap the two: start with wizard_button_text and change to wizard_button_text_logged only when hasCredentials() returns true. I keep the default-then-override shape instead of rewriting it as a ternary, so the change stays small and easy to read.

The buttonText value is probably passed into a later page. The first page uses HIDE_BUTTON, so no label appears there. I should check that the string resources say what their names suggest, in case the texts themselves were written backwards. A test should set up preferences with and without credentials and assert which string id reaches the page with the button.